The action-bar select handler for the player screen stores its state under names that do not say what the state is. Two booleans are called compactWidth and compactHeight, there are fields like favorite, subtitle, seekActive and showInfo, and the two aspect-ratio holders are named the wrong way round for the slots they occupy. The class comment already warns that a swapped pair of same-typed arguments compiles silently. With misleading names, nobody can check the wiring by reading it. I want every field and constructor parameter to carry the meaning of the dispatchAction slot it feeds, with no change in behaviour.

PanelSelectHandler is a holder that captures about two dozen values in its constructor and forwards them, in the same order, to PlayerScreen.dispatchAction when an action is picked. Most of them are M.a0_2 or M.e0_2, so the compiler cannot catch a misrouted argument. The only thing that lets a reader confirm the wiring is the names. Right now the names describe something other than what dispatchAction does with the values. The two leading booleans are called compactWidth and compactHeight. Going by the meaning of those dispatchAction slots, they are really whether the stream has timeshift and whether it is an archive. The PlaybackSession is called device, and the M.f0_2 is called seekOffset, although it holds the timeshift position in milliseconds.

The cause is purely in naming, and it goes deepest in the stretch after listState. As I read dispatchAction's parameters, slots that hold the guide's channel index, guide day, guide focus and guide programs are named channelIndex, guideIndex, groupList and selectedStream. The channel-list jump and now-playing programs are named favorite and subtitle. The tail covers the current program and the details channel, program, catchup flag and return mode. The fields there are named seekActive, detailsProgram, channelProgramList, showInfo and guideSelection, so even detailsProgram sits one slot away from the holder that really is the details program. The two aspect holders are also transposed: the slot that is the aspect index is labelled aspectMenuIndex, and the next one is labelled aspectIndex.

I am fixing this by renaming only, keeping every position fixed. Each constructor parameter still lands in the same field, and each field still goes to the same dispatchAction position. The runtime mapping from caller argument to dispatchAction argument is therefore identical. For the aspect pair, I swap the two names along with their declaration order, assignment order and order in the dispatch call. The first of the two e0_2 slots becomes aspectIndex in all three places. I do not reorder the actual arguments, and I do not replace the positional list with a parameter object. Either would touch every caller, including the KeyEventHandler path that the comment says passes the same list. That is a larger change, and it could itself introduce the exact swap the comment warns about.

The edge case to watch is the name that survives but moves: detailsProgram keeps its name but now sits after detailsChannel, one slot later. I need to make sure the field is assigned from the renamed parameter in its new position, not left bound to the old slot. I also need to confirm the aspect swap is consistent in the field declarations, the constructor and the dispatch call. If any one of those disagrees, the swap becomes a real behaviour change.

Nothing else should need editing for this to compile, since the constructor's types and arity are unchanged. The code that constructs PanelSelectHandler still deserves a look. Once the parameter names are honest, its arguments can be compared against them. If a local passed in a given slot does not match the new name, that points to a genuine wiring fault to raise separately, not to paper over with naming.

A test should pin the positional routing rather than the names. It should build the handler with distinct holders, invoke it, and assert that dispatchAction receives each holder in the expected slot. The cases that matter most are aspect index versus aspect menu index, and the details channel, program, catchup and return-mode holders. An aspect-ratio selection should then change the aspect index and leave the menu index alone.